The image configuration screen for the calendar widget has several identifiers that are misspelled or break the usual Java naming conventions. The crop request code carries a stray letter in its prefix. One TextView field starts with a capital letter, so it reads like a type. A local variable for the selected position is misspelled in two places. These make the class harder to read and search, and they stand out next to the correctly spelled sibling constants. I want the names tidied to match the surrounding conventions, with no change at all to the screen's behaviour.

In this activity the request codes for starting other activities are private constants. Two of them follow a clear pattern: REQ_GALLERY_PICK_PHOTO and REQ_GALLERY_PICK_FOLDER. The crop one is spelled REQT_CROP_IMAGE. It is used when launching the crop intent with startActivityForResult and again as a case label in the result handler. The field holding the total-count TextView is declared as TotalImageCountText. Being capitalised, it looks like a class name, while its neighbour currentPositionText follows lowerCamelCase. The local name currentPostion is misspelled in two places. One is the int that picks the gallery selection after the list is reloaded. The other is the String built for the current-position label when an item is selected.

None of this is a functional bug; it only hurts readability. I intend to rename REQT_CROP_IMAGE to REQ_CROP_IMAGE and keep its value of 102. I will rename TotalImageCountText to totalImageCountText and currentPostion to currentPosition. I considered a wider cleanup of this file, for example the mixed use of the m prefix on fields (mImageAdapter next to galleryFrame), but that touches far more lines and makes a rename-only change harder to verify. I'll stay with the names that are plainly misspelled or wrongly capitalised.

All three are private to this class or local to a method, so nothing outside the file can refer to them. Each one still has to be updated at every use inside the file, or the code won't compile. For REQT_CROP_IMAGE that means the declaration, the startActivityForResult call and the case label in onActivityResult. For the TextView that means the declaration, the findViewById assignment in onCreate, the data-set observer's onChanged, the empty-list branch of the selection handler and onNothingSelected. The two currentPostion locals sit in separate methods and don't clash, so each gets the same corrected spelling on its own.

The edge cases only need preserving, not handling. When the list is empty, the selection index starts at count minus one, which is -1, and the setSelection call is guarded by a >= 0 check. The loop over paths has no break, so the last matching path still wins. Keeping those comments and conditions exactly as they are matters here. The crop request code must keep its numeric value, because it is compared against the code the framework passes back. A result from an activity started before an upgrade would still carry 102.

The same kind of naming cleanup is going into other classes at the same time. In WidgetImageAdapter, a constructor parameter c becomes context and a setter parameter stops shadowing the field name. In KeyValueSelectAdapter, locals vi and cp become inflater and item. A public method there is renamed from getItemByKey to getItemIndexByKey, which changes its public name, so its callers probably need a look. In WidgetPreviewAdapter, the widgetType parameter becomes themeId, because it is compared against the theme's id. In WidgetConfigActivity, the inflater local is renamed. This file has no dependency on any of those.

There is no behaviour to test beyond compiling. A useful check is that the crop flow still writes its result back into the remembered list slot. The total-count label should still update when the adapter's data changes and show "0" when nothing is selected. After a reload, the gallery should still select the saved image, or the last item if the saved image isn't found.